The categories repository factory in the repository package does not read as a normal dependency-injection factory. It implements a raw, untyped interface named nc.a_2, and its database dependency is typed as bb.a_2. Neither name says what it is, and the raw implementation hides which type the factory produces. It should be declared as a standard injection provider of CategoriesRepository, with the database typed as the SQLBrite BriteDatabase it really is. The sibling address, cart, language and order factories are getting the same treatment. All of them should build against the standard injection and SQLBrite types.

Right now RepositoryModule_ProvideCategoriesRepositoryFactory implements nc.a_2 with no type argument. Its three provider fields, the constructor and the static create method all take nc.a_2 of some type. The database provider is nc.a_2<bb.a_2>, and provideCategoriesRepository accepts a bb.a_2 db. The meaning of these short names is unclear, and the raw implements clause throws away the produced type. Anything calling get() on this factory probably gets an Object back, and the compiler cannot check it against CategoriesRepository. The real contract is plain: hold providers for the database, MobileAPI and RetryWithDelay, then hand back a CategoriesRepository from the module.

I will declare the class as implementing javax.inject.Provider<CategoriesRepository>. Every nc.a_2<X> becomes Provider<X>, and bb.a_2 becomes com.squareup.sqlbrite.BriteDatabase, in the fields, the constructor, create and the static provide method. I could keep the odd names and only add a type argument to the implements clause, but that would leave the database type unreadable. It would also leave this factory out of step with the address, cart, language and order factories, which are moving to Provider, and all but the language factory to BriteDatabase, at the same time. The rest stays as it is: the field order, the argument order in create, and the Objects.requireNonNull wrapper with its "Cannot return null from a non-@Nullable @Provides method" message.

Other code still needs a look. RepositoryModule.provideCategoriesRepository has to accept a BriteDatabase. Whatever component wires this factory must pass Provider instances, and whatever supplies the database must be typed as BriteDatabase. A test should pin down two things. First, the factory, used as a Provider<CategoriesRepository>, returns the repository the module builds from the supplied database, API and retry strategy. Second, a null from the module method still throws a NullPointerException with that exact message. The code should also compile with no raw-type warnings.